The face-login disable flow on the account security screen picks its threads through the opaque helpers `nao.b()` and `mwt.a()`. Nobody can tell at a glance where the status fetch runs or where its results are delivered. Express this with clear, standard RxJava schedulers instead, matching the rest of the codebase.

Today `disableFaceLogin` builds an `mwg` from `fetchFaceStatus(emitter)`. It then calls `.b(nao.b())` for the subscribe side and `.a(mwt.a())` for the observe side before subscribing with an `mwl`. The same pairing shows up in several of the other call sites being converted. There, `nao.b()` becomes `Schedulers.io()` and `mwt.a()` becomes `AndroidSchedulers.mainThread()`. So I read `nao.b()` as the IO pool and `mwt.a()` as the main thread, and I swap in those named schedulers.

The threading stays the same: the fetch runs on IO and the subscriber runs on the main thread, so it can touch views. I keep the `.b`/`.a` operator calls as they are and change only the scheduler arguments. I drop the `mwt` and `nao` imports if nothing else in this file still uses them, which needs a look, and I add the two `io.reactivex` imports. A test should check that the subscriber's callbacks arrive on the main looper and that `fetchFaceStatus` does not run on it.